When the chart screen goes away while the family children are still being fetched, the coroutine's cancellation is caught by the generic error handler. It gets logged to Crashlytics as a failure and handled like a real error. Cancellation should pass through untouched so it is neither reported nor treated as a fetch failure.

Today FetchFamilyChildrenCoroutine wraps the fetch and the heightWeightData update in a try block with a catch for Exception. That catch first records the exception with FirebaseCrashlytics, for every exception type, and then picks a message. CancellationException is a subclass of Exception, so when the ViewModel's scope is cancelled mid-request, the cancellation is swallowed. It shows up as a crash report and probably drives the error-message path. Swallowing it also breaks structured cancellation, because the coroutine carries on as if it had finished normally.

The narrowest fix is to catch CancellationException ahead of the generic handler and rethrow it unchanged. That leaves the HttpException handling and the message choice as they are. I could instead filter inside the generic catch with an is-check. A separate clause placed first is clearer and stops the Crashlytics call from running at all. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type kotlinx raises. A test should cancel the job during the fetch and check two things: nothing is recorded, and no error message is set.